The undo object that the assignment panel records for each element renamed from the data source has a class name that says too little about what it does. It reads like a general "name" action rather than the thing that undoes a rename. That makes the batch-rename and undo code harder to follow. The class should get a name that says plainly it undoes a rename, and every place that uses it should follow. How renames, undo registration and the duplicate-name error message behave must not change.

In applyAssignments, the panel walks every sheet row and takes each row's SourceCellFormula. When a row needs its view renamed to the source name, it puts the object ID and new name into updateOnServer and collects an AssignmentUndo.NameUndoAction built from sf.view and the old name. All renames then go to the server in one idServlet.updateIdentifiableNames call. Only if that call succeeds does each collected action go to host.addUndoAction. On a ServerAccessException, when exactly one action is pending, the message quotes that element's name through action.getView().getNameData(). Otherwise it uses the general text. The only problem is the type's name, which hides the fact that it undoes a rename.

I'm renaming the nested class itself to RenameUndoHandler rather than keeping the old name alive. I could leave NameUndoAction as a thin deprecated subclass, but Java has no type alias, and two names for one concept is exactly the confusion I want gone. So the change here is mechanical: the collection's element type, the constructor call in the loop, the loop variable that registers undo actions, and the single-action lookup in the catch block. The constructor arguments (view, old name) and the getView() accessor keep their meaning. Behavior stays identical.

The real work lies elsewhere. The declaration inside AssignmentUndo has to be renamed, and every other reference in the project still needs a look, probably other panels or undo code. A full compile is the main check. Beyond that, a test should pin down that a successful batch registers exactly one undo entry per renamed row. It should also check that a failed batch registers none and still reaches assignmentComplete, and that a single failure quotes the element's name while several failures fall back to the general message.